The account-merge helper still talks to the data layer through the older accessors and method names: a separate merge service, a "no-login user" lookup, and an "update" call for user extras. The rest of the app, such as SyncService, is moving to one set of services on DataManager with consistent names. The helper needs to use that same API so it keeps building and behaves as before. Merging a guest's local records into a newly signed-in account and recording the offline sync version are user-visible flows that must not break.

Today the helper does three things. It looks up the unregistered local user and asks the merge service whether that user has records newer than a computed version across getMergeTables(). When triggered, it calls mergeNoLoginUserData for the signed-in user. In setOfflineSyncVersion it asks the merge service for a max version, turns it into a UserExtra through computeVersion, and persists it through updateUserExtra. DataManager is being reorganised. In SyncService, getUserRepository and getUserIdSource give way to getUserService and getVersionService, and the user methods become getUserById, getDefaultUser and generateNewUser. The merge operations probably now live on the version service, so this helper's calls have to follow.

I am mapping each call one to one. getNoLoginUser becomes getDefaultUser, the same lookup SyncService uses for the local user. hasDataToMerge becomes hasDataToSync, mergeNoLoginUserData becomes uploadLocalData, getMaxVersion becomes getMaxModifyDate, and updateUserExtra becomes saveExtra. I could keep the old names as aliases on DataManager, but then two vocabularies would exist for the same operations and drift apart, so I am updating the callers directly. Nothing else in the flow changes. The check that logs "mergeNoLoginUserData user has changed!" and the isMergeTrigger flag stay as they are, and so does the inner user shadowing the outer registered user, which the existing comment already notes.

I still need to confirm that getMaxModifyDate returns the same kind of value computeVersion expects. It is now named after a modify date rather than a version. I also need to confirm that saveExtra updates the existing row rather than inserting a duplicate. A test should cover two cases. First, a default user with records newer than latestVersion triggers an upload, while one with no newer records does not. Second, setOfflineSyncVersion stores the computed version in the user's extras.